The hand-maintained Moshi adapters, starting with the one for DeviceGuest, call reader and writer methods through short, meaningless names such as b(), w(), F(), d(), c(), n() and g(). They also build their error exceptions through a helper object imported from a package with an unclear name. The code is hard to read and review, and it is tied to names nobody can explain. I want these adapters to use the ordinary, documented Moshi API names and Moshi's own error helpers. Parsing and serialization behaviour should stay exactly the same, including which keys are read and written and which errors are thrown.

Right now DeviceGuestJsonAdapter walks the object with reader.b(), loops on hasNext(), dispatches on reader.w(options), and handles index -1 with reader.F() followed by skipValue(). It closes with reader.d(). A null value for id, device_token or device_token_secret throws a_2.m(property, jsonName, reader). A key that never appears throws a_2.g(...) after the loop. toJson uses writer.c(), n(name) and g(). The surrounding structure and comments match a standard Moshi generated adapter: beginObject, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty. So the job is to use the real names, not to change what the adapter does.

The obvious way to do this is a direct one-to-one rename. Other adapters doing the same job suggest the mapping. In FeatureMaskJsonAdapter, UnfolderedStatsJsonAdapter and the Goiken adapter, the same single letters appear in the same positions, so the mapping is consistent there. One adapter, RecipePrecautionaryNoteJsonAdapter, uses a different set of letters: j, P, R, S and a_2.p from a different package. So I have to read each letter by its position, not by its name. In the DeviceGuest file, b is beginObject and w is selectName. F is skipName, and m and g are unexpectedNull and missingProperty. On the writer side, c is beginObject, n is name and g is endObject. Writing a fresh adapter with a different structure, or switching to reflection or codegen, would risk changing error messages and key handling, so I am keeping the hand-written shape.

Edge cases to keep intact: unknown keys must still be skipped, both name and value. An explicit null must still fail right away with the Kotlin property name and the JSON key, and a missing key must still fail after endObject. toJson must still refuse a null value with the same NullPointerException text, and it must write keys in the order id, device_token, device_token_secret. The old mi.a_2 import goes away and com.squareup.moshi.internal.Util replaces it. The other adapters that use these names need the same change, and I still need to check the files not listed here for leftover a_2 or single-letter calls.

Tests should round-trip a DeviceGuest through toJson and fromJson. They should check that an unknown key is ignored, that a JSON null for device_token gives an unexpected-null error naming deviceToken and device_token, and that a missing device_token_secret gives a missing-property error naming both names.